The core game-object class is called `GOb` and the component interface `GCo`. These abbreviations are cryptic, and they make camera strategies and collision components hard to read for anyone new. Rename them to descriptive names everywhere they are used, with no change in behavior.

Right now `CameraTrapStrategy` imports `GOb` and uses it as the type of its `player` field. It also uses it as the loop variable type when it iterates the GOAL objects from `world.objectMapper`. The same pattern shows up in `UpCameraStrategy` and in every collision component. Those components also implement `GCo` and take a `GOb` in `update`. The names say nothing, so I am renaming the class to `GameObject` and the interface to `GameComponent`. I am choosing a real rename over a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one concept.

This file only touches types. I am changing the import, the field declaration and the for-each loop variable. The goal-proximity logic using `DISTANCE_TO_MOVE_X` stays untouched. Every other file that mentions `GOb` or `GCo` must be updated in the same change or the build breaks. That includes the element classes, the factory and any reflection or string-based lookups, which probably still need a look. The real check is a clean compile plus the existing camera and collision behavior staying identical.